The adwords search callbacks do not agree on how the activity shows an empty result or tracks where place results came from. The result callback calls its own instance no-result method and writes a source field, while the other callbacks use a shared static helper. All callbacks should reach the activity the same way, so empty and map-sourced results behave consistently.

When a place lookup returns results, AdwordsResultCallback hands them to the activity as autoCompleteAds, clears mergedAds, posts the message, and records "byMap" in activity.searchSource. When nothing is found it calls activity.setNoResult(). The recommend and search callbacks are moving to AdwordsActivity.showNoResult(activity) and mergeSearchResults, and the activity is gaining a searchMode field, documented as "byMap" once map place results are shown. The old names will no longer line up with the activity, so this callback has to follow.

I'll write "byMap" to activity.searchMode. Both empty-result branches, the one under the result check and the fallback where autoCompleteAds is null or its result list is empty, will call the static showNoResult helper. The guards and the message's what and obj stay exactly as they are. I still need to check that searchSource and setNoResult have no other callers. A test should confirm that an empty response shows the no-result state and that a successful map lookup leaves searchMode set to "byMap".